The store-map test covers navigation but not switching the store type. It should check that the type button offers the other types, that picking one relabels the button and shows only that type's store marker with its info window, and that back closes the page.

The existing test for the map page stops after the navigation step, where it checks that NaviActivity shows the store's longitude and latitude. Nothing covers the type selector on the map. That is the path that probably reloads stores for a different category and redraws the Baidu overlays, so a regression there would go unnoticed. The back button isn't checked either.

I'll extend the same test method rather than write a new one, because the map, the fake baidu object and the settled host are already set up. The popup opened by btn_type is reached through the latest popup window on the application shadow. Its content is a ListView, and I'll assert that the first entry is "保养". I click that item and settle. Then I pin three things: the button text becomes "保养", the overlays list holds exactly one marker, and the info window view reads "[沈河汽车保养维修, 导航]". The first option is checked, not the full list, which keeps the test less brittle. Last, clicking img_back should leave the map finishing.